Several client tests enter a world by writing out the same long expression: building a ClientLevel for the overworld, an AbstractClientPlayer and a ClientPacketListener, then calling minecraft.join. Each test class repeats it, and one keeps a private wrapper of its own. I want a single shared way to join, so that test setup reads simply and stays consistent across the classes.

Right now HelpersTest, ChatGateTest and MenuScreensTest each call minecraft.join with a new ClientLevel(Level.OVERWORLD), a new AbstractClientPlayer and a new ClientPacketListener(minecraft, Set.of()). MenuScreensTest wraps this in a private join method. EvacuationTest is different: it builds the listener from a caller-supplied channel set and keeps it in a field, because later it checks what was sent through server.sent(). That means a shared helper has to take the channel set and return the listener it creates. A void helper would not work for that test. The package already has a Game helper class that provides labels, so the join helper belongs there too, and I'll widen its header comment to cover it.

With the helper in place, every call site becomes Game.join(minecraft, channels), and the leftover imports for ClientLevel, Level and, where unused, AbstractClientPlayer and ClientPacketListener come out. MenuScreensTest loses its private join method. In EvacuationTest, I'll switch the empty-send check from assertArrayEquals to assertTrue on isEmpty, since that says the same thing more directly. Test behaviour should not change. The tests themselves still confirm that joining works, for example the biome-subtitle assertion in HelpersTest.